The settings accessors on DataSyncManager have opaque names like readFlagS, readFlagW and setFlagU that say nothing about what they store. Callers in sound playback and settings can't be read or checked without tracing each one to its preference key. Every accessor should be named after the setting or counter it holds, with no change in behaviour.

Today SoundManager decides whether to play an effect by calling readFlagW, and whether to start music by calling readFlagS together with musicEnabled. Nothing at the call site shows that these are the sound and music settings. The setters are worse because their letters don't line up with the readers: the music toggle reads readFlagS but writes setFlagN, and the sound toggle reads readFlagW but writes setFlagU. A mismatch would be easy to miss. Renaming to readSoundEnabled, readMusicEnabled and so on makes each read/write pair obvious.

This is a rename only. The preference keys and defaults stay as they are, and the music gate still needs musicEnabled, which starts false. Every caller has to move together: SettingViewModel, QuizRoyalViewModel's vibration check, DataSyncManager's own ad-eligibility and counter helpers, and SettingViewModelTest. The existing tests should still pass unchanged in meaning: toggles flip the stored values, and reset clears stars.